A player holding the Creeper Rod can take over a Creeper Chest that already belongs to someone else. The chest becomes theirs and its inventory opens for them. The rod should never take a chest from its owner or give a stranger access to its contents.

In the activation handler, the rod case sits in an else branch, probably the one reached when the player is not the chest's owner. In that case the code sends the tile.CreeperChest.message.0 chat line, then calls tile.setOwnPlayer with the stranger's name and opens iinventory for them. So any rod holder takes the chest and its contents. The hopper and fence gate have the same fault. There I add an ownership condition to the rod check, because their rod branch also serves the legitimate claim. In this chest branch I think the simplest fix is to keep the chat message and drop the reassignment and the GUI open.

One edge case needs a check. The rod test runs before the empty-owner test. I still need to confirm that an unowned chest is claimed on some other path, and not only here. A test should set the owner to "Player", have "Other" use the chest while holding the rod, and then assert three things: the expected chat line, an unchanged owner, and no opened GUI.